Search misreads ordinary words as type words. Because type words are matched as substrings, "deep" or "keeper" count as an episode request just for containing "ep". Also, tapping a type chip such as "الأفلام" sends the word itself as a text search and finds nothing. Type words should match only as whole words, and a query made only of a type word should browse that type.

Right now `parseSearchIntent` sets `detectedType` by checking whether `normalized` contains any normalized term from `episodeTerms`, `movieTerms` or `seriesTerms`. A short term like "ep" therefore fires inside "deep", and the query is treated as an episode search. My fix splits `normalized` on spaces and looks each normalized term up in that word list, so only whole words count. I keep the order episode, movie, series, and a detected episode number still wins first. One catch: any multi-word term in these lists would stop matching, because a single word can never equal a phrase. I still need to check the lists for terms with spaces.

The second bug is the `.ifBlank { query.trim() }` fallback on `cleanSearchQueryForApi`. When the query is only a type word like "مسلسلات" or "الأفلام", cleaning leaves a blank string, and the fallback brings the type word back as free text, which searches for the literal word. I drop the fallback so `cleanedQuery` stays blank and the type drives a catalog browse. Whoever reads `cleanedQuery` probably has to route a blank value plus a type to the catalog call, and I need to confirm that path exists. The test should check that tapping "الأفلام" shows catalog results with contentType "movie" and sends no text search, and that typing "deep" sends a plain "deep" search.